Code across the app reaches the shared application-context accessor through `AppContextHolder`, but that accessor is meant to be used as `AppContext` from the utils package. Callers such as the game checkpoint dialog should resolve dimensions through `AppContext` so every screen shares one accessor.

In `GameCheckpointFragment`, the method that builds a `PointF` calls `AppContextHolder.getInstance().getDimension(context, x)` and the same again for `y`. I want those calls to go through `com.rentania.utils.AppContext` instead, keeping the same `getInstance().getDimension(context, id)` shape, so only the receiver changes. Other callers like `CoinsManager`, `DailyCardAnimations`, `EditorTransitions` and `CollectEventDialog` move the same way, so this fragment shouldn't be the one left on the old name. `DescriptionGameDialogFragment` also swaps its Kotlin-property style `instance.dimension(...)` for the explicit getter form, so I'm using the getter form here too.

Alongside the `AppContext` import I'm adding imports for `RewardValue` and `ads.RewardLocation`. I still need to confirm the fragment really references those types, because unused imports are harmless but misleading. A test should check that the point's coordinates still match the resolved dimension values for the chosen ids.